When a machine has both Firebird 2.5 and Firebird 3 installed, creating a company can pair version 30 with the Firebird 2.5 port chosen earlier, so the request points at the wrong server. Companies should be created in Firebird 3, on its port, whenever Firebird 3 is present.

Earlier in this method the port on datosPeticion can already be set to the Firebird 2.5 one. The block after that only fixes the version. If neither EXISTE_FB_3 nor APL_MIGRADA is set, it sets "25" when FB 2 exists. Otherwise it sets "30" and leaves the port alone. So on a machine with both engines, the version says 30 while the port can still be the 2.5 one, and the company lands on the wrong server.

Rather than changing how the port is first chosen, I'll make the else branch a block and, when EXISTE_FB_3 is true, also set the port to Constantes.PUERTOFB3. A migrated application without FB3 keeps whatever port it already had. The log line still prints getVersionFb under the label "Puerto", so it's probably worth a look. The test should force EXISTE_FB_2 to true, restore it in a finally, run a CREAREMP on port 3050 for a system without the FB3 mark, and check that the company is created and can then be removed.